Several files import `androidx.viewbinding.ViewBindings`, and `ViewBinding` in at least one case, under local aliases. The aliases differ from file to file (`ViewBindingUtils`, `ViewFinder`, `ScreenBinding`), which makes the same library call look different everywhere. The code should use the real library names consistently so readers and searches recognise them.

Right now `ContactUsActivity` imports `ViewBindings` as `ViewBindingUtils` and calls `ViewBindingUtils.findChildViewById` to look up the `RecyclerView` after inflating `activity_contact_us`. Other files alias the same class as `ViewFinder`, and `HomeFragment` also aliases `ViewBinding` as `ScreenBinding` in its `createBinding` return type. The aliases add no meaning. They only hide the real type name and split one API across three spellings.

I'll drop the `as` clause on each import and refer to the class by its real name at every use site. A project-wide substitution could catch similarly named identifiers, so I'll edit per file. Behaviour is unchanged: the lookups, null checks and root casts stay exactly as they are. The main risk is a leftover aliased use that no longer compiles, so a clean build is the test. I should also search the remaining files for any other aliases of these two imports.